Callers of the view helpers `setOnClickBackgroundColorAnimation` and `prepareViewsForMarquee` currently have to wrap their views in an explicit array, even for one or two views. That is noisy at every call site. They should be able to pass views directly as separate arguments.

Today both `setOnClickBackgroundColorAnimation(View[] views)` and `prepareViewsForMarquee(View[] views)` take a plain array. Each one loops over it: one applies the press feedback, clearing the state list animator on API 21 and above, and the other calls `setSelected(true)` for marquee text. The bodies only iterate, so turning the parameter into a varargs `View...` keeps the behaviour. Existing callers that build a `new View[]{...}` still compile, because Java accepts an array for a varargs parameter. New callers can simply list the views. I prefer this to adding single-view overloads, which would duplicate logic.

One edge case is a call with no arguments. It gives an empty array, and the loops then do nothing. A `null` passed explicitly would still fail as before. Call sites can be simplified over time, but none have to change.

A test should check that a single view passed directly ends up selected, that several views all do, and that array-based callers still work.